Sharing an installed app never uploads its APK anywhere the app can be pointed at. The storage endpoint is fixed in the code, so test or private deployments cannot receive the file. The upload should go to the configured object-storage endpoint, so that a test can confirm the bytes arrived and the draft is marked uploaded.

Today the activity builds a new OSSClient every time upload info succeeds. It passes a literal Shenzhen endpoint together with a ClientConfiguration that sets a socket timeout, max concurrent requests and retries. Because the endpoint is literal, a configured server, such as the fake object store the test stands up, never sees the APK. So the test can only check that the draft status is 1 or 2, not that anything was stored. I'll read the endpoint from ResourceConfig under "OSS_ENDPOINT" instead.

The configured endpoint may be a bare IP. The OSS SDK then needs the host handed to it so it can build the right Host header, so I also call setIpWithHeader with the host parsed from that same URI. I still need to check that this is harmless when the endpoint is a normal domain, and that the config key exists in every build.

The test should give the installed package a real sourceDir file. It should wait for an object whose key ends with the draft's apk object key, compare the stored bytes to the file's contents, and then check that the draft reaches status 3 with getApkUploadOver set.